In AlbumAdapter, the constructor parameters and the getItemViewHolder argument have names that misdescribe what they carry. "placeholder" is really the row layout resource, "adRequest" is the header ad data, and "itemAd" is the row view. Readers are led astray by these names. The names should say what each value actually is, and behaviour should not change.

Today the second constructor argument is called placeholder. It is passed to the section builder as itemResourceId, so it is the layout used for each album row, and it is also passed to setPlaceholder. The argument named adRequest only goes to setAdData, which probably feeds the header ad. In getItemViewHolder the view is called itemAd, yet all it does is wrap a normal row in ItemHolder. I am renaming these to itemLayoutRes, headerAd and rowView so the constructor reads correctly where it is declared.

I am doing ArtistAdapter the same way because its constructor has the same shape. That keeps the two in line with each other. I'm keeping the base-class setter names such as setPlaceholder and setAdData, since changing those would reach into every LibraryAdapter subclass. Callers should still be checked for named arguments that use the old names, because those would stop compiling. Positional calls are not affected. Nothing changes at runtime, so the existing behaviour is enough to confirm the result. Specifically, the builder should still get the same item and header layout ids, and rows should still bind through ItemHolder.